When a video finishes and the player returns to the file browser, the browser should visibly mark the row that was just played. On a later return, the mark should move to the newly played row, so users can see where they left off in a folder.

The player already returns a result carrying intent_exo_pname and intent_exo_pos. The existing test in PappExoControlsTest checks those extras and that PhfmFolderActivity.pendingIntent is cleared. What it does not check is what the browser does with that result. The row marking is the part users actually notice, so I want a test to cover it. The browser's result handling probably needs a look to confirm it reads the position and name and sets the marked flag on the matching FolderAdapter item.

I'll extend the same test rather than write a new one, because it already has a started intent and a real result. I'll feed that result back through receiveResult and assert that items.get(1).marked is true. Then I'll send a second result pointing at position 0, with that item's own file name, and assert that item 0 is marked and item 1 is not. That pins down the edge case I care about: the mark moves to the new row instead of piling up on the old one.